The brightness screen's fragment defines its own `getViewModel()`, which returns the action dispatcher. That hides the base fragment's view model, so code on this screen, such as the click handler, cannot reach the screen's own view model under a clear name. Both objects need to be reachable without ambiguity.

Right now `BrightnessFragment.getViewModel()` is final and returns `viewModelDelegate$delegate.getValue()` cast to `ActionDispatcher`. The static `getSettingsViewModel` forwards to it. `BaseFragment` probably has its own `getViewModel` that yields the screen's `BaseBinding`, so the two names clash. The dispatcher version wins inside this class, and a caller asking for the screen's view model gets the dispatcher, or fails to compile.

I'll rename the dispatcher accessor to `getDispatcherViewModel` and point `getSettingsViewModel` at it. With the name free, a plain `getViewModel()` call resolves to the base one. I'll then add a small accessor that returns it under the name the click handler uses. Renaming the base method instead would touch every fragment, so I'm keeping the fix local. Anything elsewhere that called the fragment's `getViewModel` expecting an `ActionDispatcher` probably needs a look and an update. A test should check two things: `getSettingsViewModel` still returns the delegate's dispatcher, and the new accessor returns the same instance as the base view model.